The shared list configuration and the user service now expose a different API. Configuration values are read through accessor methods instead of properties, and the logged-in check has a new name. The tab recycler presenter still uses the old property reads and the old login call, so it no longer builds against them. It needs to move to the current API with no change in behaviour. Paging URLs, the refresh on login and the relogin dialog must work exactly as before. Other callers of these APIs are being moved in the same pass.

The presenter reads several config values as plain properties: `path`, `adapter`, `pageSize`, `entityClass`, `autoLoadMore`, `emptyLayoutId` and `showLoadingTips`. It also calls `userService.isLogin()` in its broadcast receiver. Across the project the config now offers accessor methods such as `getPath()` and `getAutoLoadMore()`, and the user service's check is `isLoggedIn()`. `RecyclerCommonPresenter`, `FollowView`, `BaseRecyclerFragmentV2` and `BaseRecyclerActivity` are moving to the new names in the same pass, so this file is out of step and will not compile.

I am making a mechanical swap of each read for its accessor and of the login call for `isLoggedIn()`. I considered keeping property-style aliases or extension properties on the config so this file could stay as it is. That would leave two ways to read the same value, and the other presenters are already being changed to call the getters directly. One convention is easier to keep up, so I am not adding a compatibility layer.

The important point is that no logic moves. In `buildRequestUrl`, mode 1212 still strips any old `&page=` and `&pageSize=` and then appends the page and page size. Mode 1313 still strips `&lastId=` and pages by last id. The receiver still handles "login_status_changed" and calls `refresh()` only when loading is disabled, `autoLoadMore` is on and the user is logged in. Unlike `RecyclerCommonPresenter`, it calls `refresh()` directly instead of setting a flag. In both result callbacks, status codes in the 2000..2999 range still show the relogin dialog only when `showLoadingTips` is set and the context is a `BaseActivity`. The field initialisers keep the same order, so `loader` is still built from the entity class when the presenter is constructed.

Other files that use `config.*` properties or `isLogin` need the same treatment, and I should search for any stragglers. A build is the first check. Beyond that, a test should check three things. The 1212 and 1313 URLs should come out the same as before, including when `&page=` or `&lastId=` is already in the URL. A login broadcast should trigger a refresh only under the combined condition. A code in the 2000 range should show the dialog only when `showLoadingTips` is true.